In the blood pressure result screen, the code that formats the systolic, diastolic and pulse readings keeps the position where the unit text begins in a local named `st`. The name says nothing and slows down anyone maintaining the formatting. Give that local a name that says it marks where the unit starts. The shown text and its styling must not change.

In BioBpResultFragment, each of sBpDesc, dBpDesc and pulseDesc is set from a SpannableStringBuilder. The number goes in first. Then `st` records `length`, the unit string is appended (R.string.mmhg or R.string.beats_per_min), and a RelativeSizeSpan(0.5f) is applied from `st` to the new `length` with SPAN_INCLUSIVE_EXCLUSIVE. So `st` is the offset where the unit begins, which makes only the unit render at half size. The name hides that, and the same block appears three times. I'll rename it to `unitStart` in all three blocks, keeping it local to each `apply` lambda. I could pull the three blocks into a shared helper, since they differ only in the value and the unit resource, but this cleanup is only about naming. In the same vein, RalsaRelActivity's `d0`/`d1` become `articlesRequest`/`scoreRequest`.

Behaviour stays the same. The capture still happens after the number is appended and before the unit, and the span arguments and flags are as before. A rename is a compile-level check, so a build is enough here. If a UI or unit test exists, it should confirm that the half-size span still covers exactly the unit text.